The first Prio Frota payment PIN step screen gets the wrong view model when it is injected. It receives the generic Fenro Tor authorization view model instead of the one that belongs to the Frota payment flow. The screen's payment behaviour therefore doesn't match what the rest of the Frota payment flow expects. The screen should get the Frota payment view model, built from the same dependencies it gets today.

In the member injector's case for prioFrotaPaymentPinStep1Activity, every field is wired by hand. uiMessages and preferences are built as new DialogPresenter and new AppConfig instances, and analytics comes from an appComponent provider. viewModel is built as a fully qualified app.authorization.FenroTorViewModel from six arguments: ResourcesProvider, SchedulerProvider, MessagePresenter, ListenerDispatcher, FenroTorTransactionRepository and AnalyticsManager. That is the authorization flow's model, not the Frota payment one, so the PIN step 1 screen runs against the wrong logic. The fix is to build FrotaPaymentViewModel2 here instead. I'll reuse the same six provider lookups in the same order and leave the other field assignments alone.

I still need to confirm three things. FrotaPaymentViewModel2's constructor must take exactly those parameter types in that order. The declared type of the activity's viewModel field must accept FrotaPaymentViewModel2, which may need a cast or a field type change. FrotaPaymentViewModel2 must resolve in this file, either through an existing import or the same package. Any other activity cases that should share this model are worth a quick scan, but I'm only changing this one. A test should inject a PIN step 1 activity and assert that viewModel is a FrotaPaymentViewModel2. It should also check that the repository and analytics instances passed in are the ones the component provides.